The helper that copies an input field's text into a request map exists in several copies (FormParams, PopupHelper, FormUtil, FormUtils), and each screen calls whichever one it happens to import. The bank card form should use the same shared helper as the other screens, so these forms behave the same and there is one place to maintain.

In AddBankCardActivity the contact name goes into the params map through FormParams.putText(fourthInput, params, "contactName"). The neighbouring fields are added by hand: the ID number with trim(), and the bank name exactly as typed, as the existing comment says. The same putText helper is duplicated under other names (PopupHelper, FormUtil, FormUtils) in the bind-bank, email, phone and merchant screens. That duplication is the problem. A fix in one copy does not reach the others. I am routing all of them through CollectionUtils in com.example.common.util, which also takes hideKeyboard and textOf.

Here I only swap the import and the single call. I keep the trim on contactIdNo and leave the bank name untouched, so no other request field changes. The risk is that CollectionUtils.putText differs from FormParams.putText, for example in trimming or in skipping empty values, so I still need to compare the two. A test should check that the contactName value in the map is the same before and after for blank, padded and normal input. Once no caller uses FormParams it can probably be deleted, but I still need to search for remaining uses first.